In SharedPreferenceVpn, getServer builds a ServerFile into a temporary variable, leaves two blank lines, then returns it. The detour and the stray whitespace add noise. Tidy the method so it returns the object directly, with no change to behaviour or to the documented defaults.

getServer reads the stored fields from mPreference and passes them to the ServerFile constructor. The fields include the integer "ID", the country, the OVPN user and password, the remote flag, the country code and the logo. It keeps the result in a local called response and returns it after two empty lines. The local serves no purpose: it is never checked, logged or changed. The method's comment says it never returns null and that every field reads as "" or false before any save. Returning the constructor call directly keeps that promise exactly, because the same keys and defaults are read in the same order.

This is a pure cleanup, so callers need no change and the setters stay as they are. A small test is still worth having. On empty preferences, getServer should return a non-null ServerFile with blank strings, false and an ID of 0. After a save, it should return the stored values.